The date-of-birth picker range in EditProfileFragment reads and sets Calendar fields by bare integer codes. A reader has to know that 1 means the year, which makes the age limits easy to misread. It should say what it means, with behaviour unchanged.

Right now the picker logic in EditProfileFragment takes a Calendar set to referenceTime. It reads field 1, then sets field 1 to the current year minus 60 for the minimum date and minus 18 for the maximum. Field 1 is Calendar.YEAR, so the code is correct, but only the nearby comment tells a reader that. I'm swapping the literal for Calendar.YEAR. It is the same int value, so the 1964–2006 range for a 2024 reference and the kept month, day and time are exactly as before. The existing comment still holds, so I leave it.

The same pattern appears in ClickDispatcher's picker and in ChatTimeFormatter's midnight and yesterday logic. I'm converting those together and trimming the parts of their comments that only decoded field numbers. A test should pin the min and max dates for a fixed referenceTime, including a Feb 29 reference. Otherwise there is nothing new to cover.